In the translation history adapter's bind method, each view-holder branch fetches the current list item into a temporary `Object` local and then immediately casts it into a typed local on the next line. That is four places with a throwaway variable that is never used again. It adds noise and makes the branches harder to scan. I'd like each branch to read the item straight into its typed model, with no change to what gets bound or when a wrong type fails. Other adapters in the project have the same pattern and are being tidied the same way.

Right now the bind method branches on the holder type: `HistoryViewHolder`, `ConversationViewHolder`, `DocumentViewHolder` and `LinearViewHolder`. In each branch it reads `this.differ.getCurrentList().get(position)` into a local named `item2`, `item3`, `item4` or `item5`. The next line casts that local to `HistoryModel`, `ConversationModel`, `DocumentModel` or `AdModel`. Nothing else ever reads those `Object` locals, so they exist only to hold the value for one statement. The date-header branch already works differently: it casts inline as `(DateKey) item`.

The fix is to fold each pair into one statement that casts the result of `get(position)` directly into the typed local. I keep the typed names `historyModel`, `conversationModel`, `documentModel` and `adModel` unchanged, so every later use in each branch stays the same. I'm choosing not to go further in this step. Merging the holder casts, or removing the `getClass()` null checks on the contexts, would change more than the stated goal. The `getClass()` calls carry a comment explaining that they are there to force an early NullPointerException, so I leave them in place.

Behaviour has to stay identical. The cast still happens at the same point. A mismatched item type still throws ClassCastException there, and a null item still passes the cast and fails later where it is dereferenced, just as before. The list is read exactly once per branch in both forms, so nothing about ordering changes. The holder's `selected` flag logic in the ad branch is untouched.

The same cleanup applies elsewhere. `SelectHistoryAdapter` has the identical temp-then-cast pattern. `ConversationAdapter` has a `Pair` temporary I can fold into `((Pair) o).getSecond()`. `CTCacheFieldMapper` has a redundant `newMpMap` local that each switch case can simply return. Other similar spots probably exist and still need a look.

No new tests are strictly needed, but a binding test would pin this down. It should bind one item of each type and check the text and favorite-icon resources. It should also confirm that a wrong item type at a position still raises ClassCastException during binding.